HLS playback through the EXOPLAYER agent has no test for closed captions. Enabling captions on the content and then selecting a caption track with setupClosedCaptionTrack on the running player should be covered, so that regressions in caption delivery on HLS streams get caught.

The existing tests build players through helpers such as prepared(path, format), for example in piffPlaysToTheEnd. That helper hands back a player directly, so it leaves no point at which to call enableCloseCaptions on the DRMContent before retrieveMediaPlayer. So I build the content myself with content(agent("EXOPLAYER"), "/hls/master.m3u8", HTTP_LIVE_STREAMING). I enable captions, then wrap the retrieved player with listened so its events are recorded. HLS video probably needs a decoder registered, so I call addAvcDecoder first. I then prepare and start, and wait until getCurrentPosition passes 100 so playback is really under way.

The test should pin two things. First, no event starting with "text" arrives before any track is selected. Second, after setupClosedCaptionTrack(0, false) such events do arrive. I end with stop and release. What the false argument means is unclear to me. The name refers to turning captions off, yet the expectation is that text appears after the call. That pairing needs a look, so the test's name matches what it actually checks.